In the home page order list, the pickup and delivery distance labels sometimes react to taps while they still read "locating". This happens on recycled rows that earlier had a tap action attached. While the location is unknown, tapping the label should do nothing. Only rows that actually need a tap action should have one.

HomePageOrder2Adapter reuses row views through a holder. For both orderItemTvPickDistance and orderItemTvReceiveDistance, the first branch attaches an OnClickListener. The final else branch sets the computed newDistance and clears the listener. The middle branch, taken when BaseContant.CURRENT_LOCATION is null, only sets the text to R.string.locatonIng and leaves the listener alone. A view recycled from a row that went through the first branch therefore keeps that stale click handler while showing the locating text. It probably acts on the wrong order, or on nothing meaningful.

The fix is to clear the listener in that middle branch too, the same way the else branch already does, for both the pickup and receive labels. I could instead reset the listener once before the if chain. But matching the existing per-branch style keeps the change small and keeps each branch self-contained. A test should bind a row through the first branch, then rebind that same view with no current location, and check that the label has no click listener.